Tapping a tagged pickup row in the sub-item list can crash the app. This happens when the tap lands while that row is being removed or the list is changing. Such a tap should do nothing. A tap on a settled row should still report its position and waybill number as it does today.

The click handler in the view holder reads getAdapterPosition() when the tap happens. It uses that value to index mListPickupTagged for the waybill number, then calls getAdapterPosition() a second time to pass the position to onListClickPickup. While a row is being removed, or after the data changes and before the next layout, getAdapterPosition() returns RecyclerView.NO_POSITION. Indexing the list with that value throws, and that is the crash. The handler cannot hand an invalid position to the callback, because the list lookup throws first.

I still want the position read at click time, as the existing comment says, so it follows rows that move. I will not capture it at bind time. I'll read the position once into a local, return early if it equals NO_POSITION, and use the same value for both the list lookup and the callback. Then the two uses cannot disagree. A test should check two things. A click while the holder has no position must not call the listener and must not throw. A normal click must pass a matching position and waybill number.